The diagnosis screen's stop paths use bare numbers: they send message 52 to ask the service to stop, and they check whether the controller's state is below 6 before stopping. A reader cannot tell what 52 or 6 mean without looking elsewhere, and if either value ever changes, these copies will silently fall out of sync. The stop request and the "not yet stopped" check should refer to the shared, named values that already define them, so that every stop path reads clearly and stays consistent with the service and the controller. Behaviour should not change.

Several places in DiagnoseActivity stop a running diagnosis the same way. Two exit handlers ask the controller for its current state and, if it is below 6, call stopDiagnose, send a message built with Message.obtain(null, 52), and step back with onStepChanged(1). Another path does the same after checking getDiagnoseStatue() < 2, the remote-exit dialog sends 52 right after showing its progress dialog, and sendStopMessage builds the same message with replyTo set. The only hint of meaning is a comment above sendStopMessage saying that message 52 asks the service to stop.

The problem is duplication of meaning, not behaviour. The number 52 is the message code the data handler treats as a stop request, and 6 is the controller state for "stopped". Both are owned by other classes, so I want to write DiagnoseDataHandler.MSG_STOP and DiagnoseController.STATE_STOPPED instead of copying the numbers. That ties each call site to its owner, and a search for the constant finds every stop path. I considered adding a private constant in the activity, but that just moves the magic number one step away and still lets it drift from the handler and controller. I also considered sending every path through sendStopMessage, but the other paths don't set replyTo. Folding them in would change what the service sees, which is more than a rename.

Before editing I need to confirm that both constants exist with the values 52 and 6 and are visible from this class. Otherwise this either won't compile or will quietly change which messages and states match. The strict less-than comparison stays exactly as it is, only with the named state. The getDiagnoseStatue() < 2 check and onStepChanged(1) read a different value space, diagnose info status and the step index. I'm not touching them here, because I don't know of a named constant for them and guessing one would risk a wrong mapping. The comment above sendStopMessage still mentions 52, which stays accurate as long as the constant keeps that value.

Because this is meant to be a pure rename, a test should pin behaviour, not names. Triggering each state-checked exit path with the controller in a state below STATE_STOPPED should produce exactly one message whose what equals 52 and a step change to 1. At STATE_STOPPED or above, those paths should send no stop message. A small assertion that MSG_STOP is 52 and STATE_STOPPED is 6 would also catch anyone renumbering them without noticing these callers.